The Android UDP and multicast UDP drivers hard-code 0 for the receive port and 1024 for the buffer size in their convenience constructors. These unexplained literals can drift from the base drivers' defaults. They should use the same named shared defaults, with no change in behaviour.

Today the context-only constructor of AndroidMulticastUDPDriver delegates with a port of 0 and a buffer of 1024. The constructor that takes a port also passes 1024. AndroidUDPDriver has the same pattern. The 0 means "let the system pick a port", and 1024 is a default buffer size, but neither says so. If the defaults in the base UDPDriver or MulticastUDPDriver change, these copies would silently differ. I want these constructors to refer to the named defaults ANY_AVAILABLE_PORT and DEFAULT_BUFFER_SIZE, which the subclasses can reach unqualified. Before relying on them I still need to confirm where they are declared and that they hold 0 and 1024.

Defining separate constants in each Android class would just move the duplication, so I use the shared ones. The WifiManager lookup and the three-argument constructor stay as they are. Both Android drivers get the same edit. A test should pin down that the context-only constructor still binds to a system-assigned port with the default buffer size, and that an explicit receivePort is still honoured with that buffer size.